In the launcher activity's setup, the "more games" comment reads awkwardly with its parenthetical about CooYoGameActivityTask. The purchase-result callback registration is also one long line. Both should be tidied for readability, with no change in behaviour.

The setup code builds moreUrl from the developer id. The comment above it explains that the store page goes to the store app, but it does so through a parenthetical that breaks the sentence. I want one plain clause saying that "more games" opens the developer's page and that CooYoGameActivityTask hands it to the store app. Further down, setShowPurchaseResultCall is passed a lambda that posts PayM.showPurchaseResult onto the render thread via Gdx.app.postRunnable, and it is all on a single overlong line.

This is cosmetic only. The URL string, the order of calls and the lambda stay exactly as they are, so the result screen is still built on the render thread. For the callback I only wrap the argument onto a continuation line. Pulling the lambda into a named field or method would add indirection for no benefit. No other code depends on formatting, so nothing else changes, and no new test is needed. Existing behaviour should simply keep compiling and running identically.